Cart view holders report events and send logged-out users to login through an inconsistent mix of helpers. They use sendExpoMtaWithJson, sendMtaWithParams, sendShopcartMta, sendStatClick and goToLogin. Every cart event, the exposure events included, should go through one click-data-with-JSON reporting path, and every login redirect through one shared entry point. That keeps tracking behaviour uniform and the code easier to maintain.

In this downgrade extra-info holder, the Shopcart_ProdType_Expo event is built as a JSON string and passed to CartJumpUtils.sendExpoMtaWithJson. Other holders report similar events through yet other helpers: sendMtaWithParams, sendShopcartMta, sendStatExpo, sendStatClick. For a logged-out user, the number-change path calls CartUtils.goToLogin. I want each holder to call the same two entry points, CartJumpUtils.sendClickDataWithJson for reporting and CartUtils.openLogin for login. That way tracking and login behaviour live in one place and don't drift from holder to holder.

I keep the event id, the context arguments and the JSON payload exactly as they are. Only the call target changes. The sibling holders pass a JDJSONObject in some places and a string in others, so sendClickDataWithJson probably has to accept both. I still need to check that it does. Routing an _Expo event through a click-data call may change how the backend classifies it, which is worth confirming. A test should check that the event id and payload reach the reporter unchanged, and that a logged-out user hits openLogin and returns before the number is changed.